The inventory still calls the friend's per-item stack limit method under its old name, k4_4012. The friend entity class now exposes that limit as k0_4541, so the inventory needs to follow it. Without that, merging stacks and capping placed stacks no longer compile, and slots stop being held to the friend's limit.

Right now KemonoInventory asks the owning k4_4438 for its per-item limit through k4_4012. It does this in two places. The first is the merge path in the stack-adding loop, where the limit decides how much of a matching stack moves into a slot. With the comment's example limit of 200, a slot holding 150 and 80 being added means 50 move and 30 remain. The second is the placement path, where the stored stack is cut down to the limit after it is set. The entity-side method is being renamed to k0_4541 along with other renames in this area, such as the target checks in EntityTargetAI. So the calls here have to follow.

I'm only swapping the call name in both places and updating the class Javadoc and the inline comment so they name the same method. The arithmetic stays as it is. PetInventory extends this class and inherits the behaviour unchanged. Any other callers of the old name probably still need a look. A test should check that a merge against limit 200 leaves 30 behind, and that an oversized placed stack is trimmed to the limit.